The settings plugin reaches the private file mode for named shared-preference stores through the activity instance instead of through the class that declares it. That is a static constant read via an object reference. It draws compiler and lint warnings and misleads readers into thinking the mode depends on the activity. The plugin should reference the mode statically while every settings action keeps behaving exactly as before.

In SettingPlugin, each action that accepts an optional store name calls cordova.getActivity().getSharedPreferences with that name and cordova.getActivity().MODE_PRIVATE. Those actions are the ones reading the name from data index 2, or from index 0 or 1 in the other branches. MODE_PRIVATE is a static field that Activity inherits from Context. Reading it through the result of getActivity() compiles to the same constant, but Java flags it as static access through an instance. It also reads as though the value could vary per activity, which it cannot. The fix is to import android.content.Context and write Context.MODE_PRIVATE at all four call sites.

I prefer Context over Activity.MODE_PRIVATE because Context is the type that declares the constant. Pulling the activity into a local variable would leave the warning in place. Nothing about runtime behaviour changes. The store names, the null checks that fall back to the existing prefs, and the contains, get and put logic all stay as they are. I should still search the rest of the plugin and the project for the same pattern, since other files are probably touched alongside this one. A test only needs to confirm that values written to a named store can still be read back through the same named store.